Converting an image to JBIG gives the caller no way to tell whether it worked. If the input file is missing, the call returns quietly and no output appears. Other bad inputs probably get the same silent treatment or some unrelated error. We want every failure to come back as one dedicated exception that callers can catch. That covers a missing or null input, a file that isn't an image, a colour BMP instead of a 1‑bit one, and an output path that can't be written. No output file should be left behind when conversion fails.

Today `JBigConvert.convertToJBIG` swallows at least one failure. The existing test feeds it a nonexistent `none.bmp` and only checks that `none.jbg` was not created. So the call returns normally and the caller has no signal. The same test class also pins a 24‑bit, top‑down BMP being thresholded by luminance into black and white pixels. Colour input is accepted today.

I want the contract to be that conversion either produces a JBIG file or throws `JBigConvertException`. The cases I care about are: a missing input, a file holding plain text, a 24‑bit BMP, a valid 1‑bit BMP whose output sits under a directory that doesn't exist, and a null input path. A single exception type is more useful than letting whatever the image reader or file stream throws leak out. Callers then need only one catch. I'm also dropping colour support rather than keeping the luminance threshold. Only 1‑bit BMPs are the intended input, and silently binarising a colour image is a guess the caller never asked for. That means the 24‑bit threshold test has to go, and a 24‑bit BMP becomes an expected failure.

Edge cases to watch: the null path must be checked before any file access. The unwritable‑output case must fail even though decoding succeeded, so writing errors also need wrapping. For failures with a normal output path, nothing should be created at `out.jbg`. The check should happen before the output is opened, or a partial file should be cleaned up. Anything else that calls `convertToJBIG` probably relied on the silent return and still needs a look to handle the new exception.

The tests should keep the 1‑bit round trip through `convertAndDecode`, without the missing‑file tail, so the name becomes `convertsOneBitBmpToBie`. A second test should loop over all five bad calls. Each call must throw `JBigConvertException`, and `fail` runs if it returns. At the end, `out.jbg` must not exist.